The topic training screen's header shows only part of what it should. When a topic opens, we see its name, the "learned of all" count, the description and a filled bar. But the topic's icon is missing. The count is plain text instead of being coloured in its learned, remaining and total parts. The bar always keeps its default look instead of switching to the style that suits a very small share. The header should show the topic's icon, the coloured count and the right bar style, so it matches the rest of the app. The task rows for new and due words must keep working.

Today TopicTrainingPresenter.loadTopics subscribes with a lambda that calls TopicTrainingFragment.showTopic when the view is present. That method sets the title, puts the plain result of R.string.x_from_y_all_span into progressTextView, and sets the plural description. It sets the bar's max and then its progress, and it submits the two task rows. It never touches iconImageView. It applies no colours to the count, and it never picks a progress drawable. The fuller header logic already exists as kind 16 among the ActionDispatcher2 members kept out of the build. That branch loads the icon by the resource name built from "ic_topic" and the topic id. It colours the count with text_success, text_disabled and text_primary, and it chooses between progress_training_topic_scale and progress_training_topic_clip.

I'd rather bring kind 16 into the built ActionDispatcher2 than grow showTopic, because the presenter's other callbacks already go through that shared dispatcher. The presenter then subscribes with ActionDispatcher2(16, this), and the branch casts target to TopicTrainingPresenter and its view to TopicTrainingFragment. To fit the built code, the resource lookup goes through a TrainingUiMapper held in the fragment's analyticsTracker field. The span work goes through the object in navigator, using its applySpans with IntValueHolder2 colour holders, and the icon name becomes a plain string concatenation. The field names don't say what they hold, which is unclear, so a comment or a later rename may help. FragmentScreenComponent has to fill both fields: navigator from createQuizRepository() and analyticsTracker from a new TrainingUiMapper over the app's Resources. Otherwise the non-null assertions in the branch fail.

showTopic shrinks to showTasks, which only submits the new-words and due-words rows. The branch calls it at the end. The fragment then no longer needs its R import. The class comments in both dispatcher files should say that kind 16 now lives in the built file.

Edge cases in the branch. A null view does nothing. Max is set before progress, because ProgressBar clamps progress to the current max. The drawable test is a strict greater-than against 0.07 on float division. With a max of 0 it gives NaN, which compares false and so selects clip; 3 of 50 also selects clip. The icon lookup relies on getIdentifier finding a drawable for every topic id. If none exists it probably returns 0 and getDrawable would fail, so the set of topic drawables needs a look.

The existing Robolectric TopicTrainingTest should gain assertions on the "Nature" topic, where 1 of 3 words is learned. The icon drawable must not be null. The progress text must be Spanned with three ForegroundColorSpans over its first six characters. The progress drawable's android.R.id.progress layer must be a ScaleDrawable, since a third is above the threshold. The existing title, count and task-row assertions stay as they are, to show the rows still come through.